Screens and view models fetch their strings and other resources through a separate `AppResources` holder instead of the module's generated `R` class. That adds an indirection every caller has to know about. Resource lookups across the app should go straight through `R`, consistently everywhere.

Right now `MessageDetailActivity` imports `top.melvibex.charge.AppResources` and reads `AppResources.string.message_invalid` and `AppResources.string.no_app_for_link` for its two toasts. Elsewhere the same holder is used in two shapes: `AppResources.string.*` in some places and `AppResources.StringRes.*` or `AppResources.IntegerRes.*` in others. That inconsistency makes the holder harder to follow than the generated class. I want every call site to reference `R.string` or `R.integer` in the same package, so lookups read the way Android developers expect.

In this activity it is a mechanical swap: change the import to `top.melvibex.charge.R` and point both lookups at `R.string`. The toast behaviour and the `finish()` on a null message stay the same. The risk is that a name under `AppResources` may not match a real resource name. Mixed-case names such as `SENDER_NAME` next to `sender_name` in other callers probably need a check. A build that compiles every migrated file is the main test. Once no callers remain, whether `AppResources` itself can go still needs a look.